The presenter classes carry many inline and Javadoc comments that mostly restate what the next line already shows, such as the cast to the view interface or the order of callback steps. The noise makes these small classes harder to scan. Remove that commentary without changing behaviour.

In LeaderPsActivityPresenterImpl, a Javadoc above the class warns that the context must implement ILeaderPsActivityView or the constructor throws ClassCastException. The taId field has a note about the intent value. The RxView.clicks handler on rightTv has a remark that nothing blocks repeated taps. The sibling presenters (TaCheckChange, TaCheckInfo, Tjta, TaCheckCreate) have the same kind of notes on their constructor casts, on the finish-then-toast order, and on the TaInfoFreshBus posts. Most of these only say in prose what the cast or the call sequence already makes plain. A few record caveats, and those are better tracked as issues than buried in comments.

I am deleting comments only. No statement, string or call changes, so behaviour stays identical. I keep comments that say something the code does not, such as the one on seeding lxStr with the saved type in the Tjta presenter. No new test is needed; the project should still compile, and the existing screens should behave the same.